The app's chat module is never started at launch. The NIM SDK comes up, but nothing logs in the cached chat account or registers the push texts and the counselling-card message views. Screens that depend on the chat UI kit's context therefore fail. Starting the app should bring the chat module up along with the IM.

Right now MainApplication.onCreate calls NIMClient.init(this, "YYYS") and goes straight on to Navigation.init. Nothing ever calls ChatHelper.chatInit. That means the UI kit never gets its context or account. The custom push content provider is never set. The course-card view holder is never registered with MsgViewHolderFactory. Anything that reaches for NimUIKit.getContext(), such as the customer-service panel, has nothing to work with. The fix is to call ChatHelper.chatInit(this) directly after NIMClient.init. The SDK has to be initialised first, and the module must be ready before navigation or any activity can open a chat. Putting the call anywhere later, or leaving it to each screen to start the kit lazily, would leave an ordering gap.

TestApplication copies this onCreate step by step, so it needs the same call in the same place. A test should pin down that after chatInit the cached account ("42" in the preferences) is what NimUIKit.getAccount() returns. It should also check that the push provider is DemoPushContentProvider and that a CourseAttachment message resolves to CourseViewHolder. chatInit probably keeps its state in statics, so that test needs its own sandbox.